Several static helpers in the interface code have names that say nothing true about what they do. MilliClockTracker.handleVarOpcode runs a component's content-type actions: the logout timer and the appearance editor. PolynomialRoots.enterGameWorld opens a sub-interface. InterfaceUpdater.switchTo lays out the root interface. IconPainter.drawIcon draws an interface opened inside a component. Anyone reading the menu-action, packet-handling or drawing code in client is misled by these names. Each should get a name that matches its behaviour, with no change to what the code does. The doc comment on the menu-entry method should stay accurate too.

In client, menu opcode 3 looks up the component with WorldMapDecoration.getSubElement. It then calls MilliClockTracker.handleVarOpcode, which by its own comment handles content types such as 205 (logout timer) and 300 to 326 (appearance edits). That is not a var opcode at all. The IF_OPEN_SUB packet handler calls PolynomialRoots.enterGameWorld with the parent, the group and a modal byte. That method builds a WidgetParent and, in some branch, re-lays-out the root through InterfaceUpdater.switchTo. So it opens a sub-interface; it does not enter a game world.

switchTo's own doc comment says it lays the root interface out against the canvas. IconPainter.drawIcon's comment says it draws an interface opened inside a component. client's root-loading and root-drawing code calls both, so the names mislead at every call site.

I will rename all four to the closest honest name and leave signatures and bodies alone:
- handleContentTypeAction, after the content types it dispatches on.
- openSubInterface, after the packet that calls it.
- layoutInterface, after its doc comment.
- drawInterface, after its doc comment.

I considered folding the unclear trailing guard arguments into the rename, but that is a separate and riskier change, so the parameters stay exactly as they are.

The menu-entry Javadoc in client refers to MilliClockTracker.handleVarOpcode by name, so it has to be updated alongside the call. Outside client, the other callers also need updating:
- PolynomialRoots, which calls switchTo inside what becomes openSubInterface.
- WidgetRenderer, which calls drawIcon for nested widgets.
- SocialJobsTest, which calls handleVarOpcode directly.

There may be other references, such as interfaces like RSClient, mixins or reflection-based hooks keyed by name. I still need to search the whole project for each old identifier, including strings, before I consider the rename done.

No behaviour changes, so the existing tests are the check. SocialJobsTest should keep asserting the same things under the new name:
- Content type 324 returns false and leaves equipment slots 0 and 1 at 256 and 257.
- 301, 300, 316 and 325 apply their edits.
- 205 returns true, and the following game cycle moves gameState to 10.

If that test and the rest of the build compile and pass unchanged, the rename is complete.